The index-block code in the stock list fragment repeatedly casts `indexesAvgLineViewHolder` to `IndexesAvgLineViewHolder` just to reach `itemView`, which makes the detach-and-attach logic hard to read. Clean this up so the fragment and its sibling fragment read simply, with the same behaviour as before.

When `indexBlockView` has no children, the code checks whether the holder's `itemView` still has a parent. If it does, it removes it from that parent, then adds it to `indexBlockView` with a 250dp-high `FrameLayout.LayoutParams`. Every access to the holder goes through a cast to `IndexesAvgLineViewHolder`. The sibling `NewMyStockListFragment` does the same with casts to `NewIndexesAvgLineViewHolder`, except that its layout params use `WRAP_CONTENT` height instead of 250dp. That fragment already calls `showStockAvgLine` and `onShow` on the field with no cast, so its field probably already has a type that gives direct access to `itemView`.

I plan to drop the casts and use `indexesAvgLineViewHolder.itemView` directly. This only compiles if the field's declared type exposes `itemView`. That is likely a `RecyclerView.ViewHolder` subtype, but I still need to check the declaration in `MyStockListFragment`. If it is declared more broadly, I will narrow the declared type, not keep the casts. The detach guard stays, because `addView` throws `IllegalStateException` when the view still has a parent. The layout params stay the same in both fragments. A test should re-show the block after it has been hidden and confirm that no exception is thrown and that there is exactly one child.